The vector database password is being moved to Windows-protected storage, and reading it can now fail in Windows-specific ways. The encryption key supplier for the vector store should let those failures reach its callers, so a failed setup is not silently ignored.

Today the `EncryptingFormatUtil` constructor fills the static `LUCENE_ENC` by calling `RegisterUtil.getPassword("vector.db.password", 12)` inside a try that catches `Throwable`. The password lookup is probably moving onto windpapi4j, and that library reports `InitializationFailedException` and `WinAPICallFailedException`. What the catch block does with a failure still needs a look: if it rethrows these or wraps them as checked exceptions, the constructor has to declare them. I declare both types on the constructor rather than wrapping them in a `RuntimeException`. That keeps the exact cause visible and makes callers decide what to do when the Windows API cannot be set up or a call fails.

Every place that builds an `EncryptingFormatUtil` must now handle or declare these two exceptions. That includes wherever it is passed as a `FileEncryptingDirectory.KeySupplier`, and possibly framework wiring. Each of those needs checking. `LUCENE_ENC` is static, so a constructor that fails can still leave a value from an earlier instance in place. A test should make the password lookup fail and check that construction throws one of the declared exceptions. It should also check that the normal path still supplies the key.